BookingInfo keeps the driver's optional customer rating in a custom OptionalValue wrapper, while the rest of the code is moving onto standard types. The rating holder should be a plain Optional of CustomerRating in both the field and the constructor. That way callers pass the standard type and the project-specific wrapper is no longer needed here.

Today BookingInfo stores ratingHolder as OptionalValue<CustomerRating> and takes the same type as the last constructor argument, after the many booking parameters (smsClickedSource through chatRemoteConfig). I want both the field and that parameter to become Optional<CustomerRating>, with nothing else in the signature or assignments changing. The other choice is to convert between the two types at the boundary. That would leave two optional types living side by side, so I am swapping the type outright.

Every place that builds a BookingInfo now has to hand over an Optional. Anything that reads ratingHolder, such as isPresent or get-style calls, probably needs a look, because the two types' methods may not match one to one. I also need to check that Optional is imported where it is used. If Optional here is java.util.Optional, its API level on Android has to be confirmed too. A test should build a BookingInfo with an empty Optional and with a present rating, and check that both come back unchanged.